After paying, the pay-result screen re-queries a still-pending order (state 0) immediately, with no pause. Up to ten retries can be used within a moment, before the server settles the payment. The screen then shows failure for payments that actually succeed a little later. Retries should be spaced so a short settlement delay still ends in "付款成功：".

In PayResultActivity, queryPayResult sends all serial numbers in one request. When onSuccess sees state 0 and retryCount is below 10, it calls queryPayResult again at once. The retries therefore run back to back. The retry budget is spent in roughly the time of a few round trips, not in the time the server needs to settle. Raising the count would only make this loop spin longer. What is missing is time between attempts, so I want each retry scheduled a second later with Observable.timer on the main-thread scheduler. The limit of 10 and the state handling stay as they are.

The timer subscription should be kept in queryDisposable. Whatever already disposes that field, probably on destroy, then also cancels a pending retry and stops it firing after the screen is gone. That disposal path still needs a look. The doc comment needs to mention the one-second gap.

The test should start the screen with App.serialNoList and App.payAmount set as the cashier leaves them, and the order still at state 0 on the fake cashier. It then flips the order to state 1, advances the clock by two seconds, and asserts that result_text reads "付款成功：".